The shortcut reference mapper no longer fits the types around it. The shortcut DTO references now live nested inside the shortcut model. The domain references sit under the navigation node. The leaf and parent mappers have moved to the typed mapper interface, and failure reporting uses new parameter names. The mapper needs to line up with all of this so the shortcuts feature builds again. Contact references should also keep their page id as a page id through both directions, not relabel it as a group id, which confuses anyone reading the domain model.

Today this mapper converts between a shortcut reference DTO and a domain NodeReference in both directions. It gets the DTO side from shortcuts.dto.ShortcutDto.ShortcutReferenceDto and the domain side from shortcuts.model.ShortcutNode.NodeReference. Each DTO subtype except ReferenceNotImplemented maps to one domain subtype. Album, Contact, Event, File2, Page, Post and Url map directly. Deleted and Unpublished references need a timestamp and an original type, and when either is missing they produce a Failure.MapperFailure. ReferenceNotImplemented becomes Left(Failure.Idle). Contact's pageId goes into the domain as groupId and comes back out the same way.

The surrounding code has moved on. The network module now registers the default deserializer for ShortcutNode.Reference with ShortcutNode.Reference.NotImplemented, so the wire-level reference type is the nested Reference in the shortcut model. Its subtypes are called File and NotImplemented, not File2 and ReferenceNotImplemented. LeafMapper and ShortcutMapper have dropped the untyped mapToDomain/mapToData pair and now implement the generic Mapper with toDomain and toData. They import LeafNode and ParentNode from inside NavigationNode, so the domain reference belongs there too, as NavigationNode.NodeReference. Failure.MapperFailure now takes mapperClass, property and propertyClass. Until this mapper follows, LeafMapper, which takes it as referenceMapper, probably can't compile.

I'll import the model's ShortcutNode.Reference under the alias ShortcutReferenceDto rather than renaming every use. Every `is ShortcutReferenceDto.X` branch and every constructor call keeps reading the same, and the diff stays focused on what actually changed. Renaming the class generic parameter throughout would be noisier for no gain. The Mapper interface now routes toData through toDto by default, and the class doc already speaks of toDto. So the reverse direction can stay named as it is, though I still need to confirm that the override lines up with the typed interface.

The Contact mapping is the one real semantic tidy-up. The domain ContactReference should carry pageId, matching the DTO. Then toDomain assigns pageId to pageId and the reverse passes item.pageId back in the same constructor position. The class comment should say that instead of describing a rename to groupId. Any other code reading ContactReference.groupId, most likely navigation handling of contact shortcuts, has to switch to pageId. I'll need to search for it.

The failure paths keep their meaning and only swap argument names. Each still names ShortcutReferenceMapper as the mapper class, the specific property reference, and DeletedReference or UnpublishedReference as the owning class. NotImplemented must still produce Left(Failure.Idle) rather than a mapper failure, because the leaf mapper passes reference failures through unchanged and the parent mapper drops failed children. Changing that would alter which shortcuts appear. File keeps mapping fileId, pageId and url in both directions, with only the subtype name changing.

Tests should pin down a few things. A Contact should round-trip with its pageId intact in both directions. A File DTO should map to FileReference and back to File with the same fields. NotImplemented should yield Left(Failure.Idle). A Deleted DTO without deletedAt should yield a MapperFailure whose property is DeletedReference::deletedAt. An Unpublished DTO without a timestamp should name UnpublishedReference::unpublishedAt. It is also worth running LeafMapper over a leaf with a failing reference, to confirm the failure arrives unchanged through the typed interface.